The scenery-collect test in LineInfoActivityTest logs in as the fixed user "1". Because the backend refuses to collect the same scenery twice, the test breaks when it runs again or after other tests that share that user. It should pass every time, on any test order.

Right now collectingStoresTheSceneryForTheUser logs in with savedLogin("1"), opens LineInfoActivity for scenery "2" (云顶山) and clicks right_view. It then waits for the toast "收藏成功" and checks that user "1"'s collect list contains 云顶山. The server refuses a second collect of the same scenery, so once user "1" has it in the collection, the toast never shows. The test then depends on a clean backend and on which tests ran before it. Deleting the collection in a teardown would work, but it adds cleanup that can itself fail.

I would rather give the test its own fresh user from newUser(), log in with that, and query getCollectSceneryListURL with the same id. Each run then starts with an empty collection. The test still pins down that clicking collect shows the success toast and that the scenery appears in that user's list. This is the same isolation idea as the picture-join test, which uses a unique picture name.